The raw font converter's boolean option is named as if it turns on a "compact mode", but the value it forwards to the binary font encoder probably selects byte order. The comment also names an encoding method that is not the one called. Both should describe what actually happens, so callers pass the right value.

Right now `RawFontConverter` stores a `compactMode` flag from its constructor and hands it straight to `BinaryFont.encode` inside `convert`. From the encoder's side, that boolean probably picks big- versus little-endian output, so "compact" misleads anyone building the converter. The comment about building the bytes before opening the file also blames `toBytes`, while the code calls `encode`. I'll rename the field and the constructor parameter to match the byte-order meaning and correct the comment. The "_raw" suffix on the path and name stays as it is, and so does the write-after-encode ordering.

I'm keeping the boolean instead of switching to an enum or a second constructor. This is a naming fix, and nothing outside this class needs to change. Java callers pass the flag by position, so they still compile. Their call sites still need a look, though, in case someone chose the value thinking it meant compaction. A test should check that true and false produce byte-swapped multi-byte fields in the written "_raw" file, and that a failure in encoding leaves no file behind.